The modify-order screens do not agree on what they call the shared pieces they depend on: the list view's scroll state, the per-market tab indexes for buy and sell modify, and the host screen's modify-mode fields and tab bars. Each screen spells these differently, so the US-stocks screen no longer lines up with the shared classes. Tapping an order to modify it should work as before. A tap during a scroll is ignored. A buy or sell row opens the matching tab pair using the US-specific indexes. A missing index still logs an error and does nothing.

Today the US-stocks modify-order click handler reads `listView.scrollState` and compares it to `HVListView.SCROLLING`. It checks the four indexes under `tableConfig.modifyIndex`, such as `sellMainIndex` and `buySubIndex`. Then it writes `isModify`, `modifyDetail` and `modifyExtData` on `tabHost` and selects buttons on `mainButtonBar` and `subButtonBar`. The sibling screens (HK buy/sell, HGT, AG) reach the same concepts under different names again: `SCROLL_STATE_SCROLLING`, `STATE_SCROLLING`, `modifyIndex.sellHeadIndex`, `indexConfig.sellModifyTabIndex`, `isModifying`, `heads`/`fieldNames`. These are one set of members on the shared list view, config and host classes, reached through scattered names. Those names probably no longer resolve.

I am pointing this screen at one set of names, the same set the other screens now use. The list view's state becomes `touchState` compared with `TOUCH_STATE_SCROLLING`. The indexes live under `tableConfig.header`, and for this market they are the `Us`-suffixed ones (`sellMainTabUs`, `sellSubTabUs`, `buyMainTabUs`, `buySubTabUs`). The HK screens use the unsuffixed fields and AG uses the `Au` ones, so I must not mix markets up. On the host, the modify flag becomes `fullScreen`, the two records go to `tabStyles` and `tabNames`, and the bars become `subTitle1` and `subTitle2`. Storing an order record in something called `tabStyles` is unclear as naming. I could add alias fields to the shared classes instead, but that would keep several names for one concept. Updating the callers is the smaller and cleaner fix.

Behaviour has to stay identical. A click while scrolling only logs. The guard fires when either index is below zero, logs "change_index<0!" and returns before touching the host. The sell branch runs for `orderType == 2` and the buy branch for `1`, and anything else logs the flag error. The `position < itemList.size()` bound and the type filter (32 to 35) stay as they are. The shared host class, the config's header object and `HVListView` still need a look to confirm the field types match what is assigned here.

A test should check three things. A row tap during a touch scroll causes no tab change. A sell row and a buy row each set the modify flag, store the detail and extend records for that position, and select the US main and sub indexes. A negative index on either side leaves the host untouched.